The JAZN editor UI fetches its translatable strings from JaznArb by raw integer index, for example getString(75), getString(76) and getString(11). That makes it hard to tell which label a call site shows and easy to pick the wrong entry. The lookups should name the resource they mean, so that reading and maintaining the code, and keeping the bundle in step with its callers, is less error-prone.

Right now PolicyNavigable calls JaznArb.getString with bare numbers. It uses 75 for the navigator title passed to super, 76 for the display name when a grant has no grantee, and 11 as the fallback label when the grantee-derived label has no length. GrantPanel uses the same 11 for its Principals tab. Nothing in the code says why 11 is correct, and a reader has to open the bundle to find out. Across the editor panels the pattern is the same: positional indices with no meaning attached.

My plan is to refer to each entry through a named JaznArb member, such as POLICY_NAV, POLICY_NAV_UNNAMED_DISPLAY_NAME and GRANT_PANEL_PRINCIPALS_NAV. I still need to check how JaznArb defines these names. I'm keeping the fallback to the principals tab label because the behaviour shouldn't change; the name just makes the reuse explicit. The other panels (Grant, Realms, AppPolicy, AppRole and so on) need the same treatment so the mixing stops. A test should confirm that each name resolves to the same string its old index gave, so no label or title changes on screen.